The shared summary base class stores the owning user's id in a field called startTime, and it is read and written through startTime accessors. Syncing and persistence code therefore reads as if it stamps a timestamp when it actually sets ownership. The field should be named for what it holds, so the code is no longer misleading.

In WeightHistorySyncer, after the server returns weight data, each Measurement in serverData.getItems() gets setStartTime(userSettings3.getUserId()). This happens both where items are copied into the local record and where serverData is saved directly. Elsewhere, MeasureRecordDao maps that same field to the user_id column, and RunningDataStore uses it as the lookup key in upsertLap and upsertSummary. The value is a user id. Only the name in BaseSummary is wrong.

I am renaming the field and its accessors in BaseSummary to userId / setUserId / getUserId and updating every caller. Adding an alias accessor alongside the old one would leave the misleading name in use. The stored column, user_id, stays the same, so no migration is needed. Because the toContentValues/fromCursor pair must keep mirroring each other, a round-trip test should check that a saved Measurement reads back with the same userId. Other callers of setStartTime and getStartTime probably exist and still need a look.